In the case video list, loading more pages goes wrong when a request fails or the device is offline. The page counter advances before the request and never goes back, so the next attempt skips a page. When the request fails, the "no data" placeholder covers videos that are already listed. Pull-to-refresh and load-more are both switched off, so the user cannot retry without leaving the screen. When offline, the spinners may never stop. A failed page load should leave the list usable and retryable. The placeholder should appear only when nothing is listed.

Right now onLoadMore increments mPage and calls queryVideo. In queryVideo, the offline branch only shows a toast and does not touch mPage or stop the refresh or load-more animation. The onFailure callback shows tvNoData no matter what is listed, calls finishLoadMoreWithNoMoreData, and disables both refresh and load-more. The catch in the success handler only logs. In every case the page number stays advanced and the UI can end up stuck or locked out of retrying.

I will step mPage back in all three failure paths: offline, an exception thrown while handling the response, and onFailure. The guard is mPage > 1 so page 1 never drops below 1. I could move the increment to after a successful response instead, but the request probably reads mPage when it is built. Keeping the existing pre-increment and undoing it on failure is the smaller change. The offline branch also needs finishRefresh and finishLoadMore so the header and footer stop spinning. The catch block needs finishLoadMore. The dialog dismissal and refresh finish after the try stay as they are.

In onFailure, tvNoData is shown only when mList is empty. A plain finishLoadMore replaces the no-more-data variant, which would mark the list as exhausted. Refresh stays enabled, and load-more is enabled only when something is already listed. Tests should cover the following. A failed or offline load-more leaves mPage unchanged afterward, and the next load-more requests the same page. On page 1, mPage stays at 1. The placeholder stays hidden when items exist and shows when the list is empty. Refresh stays enabled after a failure, and the spinners stop in the offline case.